The interface in `app.server` that FileOpener implements is named `StorageVolume2`. That name says nothing about its role, which is to hold the port and storage directory for the web server and report readiness. Readers stumble over it. Give it a name that matches what it is, and use that name consistently across the server, handlers, injectors and DI module.

Today `AppModule.provideServerContext` takes a FileOpener and returns it as `StorageVolume2`, and `ProvideServerContextFactory` passes that result through `Preconditions.checkNotNullFromProvides` and casts it. The method is already called provideServerContext, the parameter is checked as "serverContext", and MainActivity stores it in a field named serverContext. Only the type name lags behind, and the numbered "2" suggests some storage abstraction that the interface doesn't really model. I'm choosing to rename the interface to `ServerContext` rather than rename the provider methods to fit the old type, because the provider and MainActivity already think of it as the server's context.

The rename is purely mechanical. The interface moves to a new file name in the same package. Then every reference has to follow: FileOpener's implements clause, the factory's provideInstance and get, WebServer's field and constructor, WebServerFactory, the handler fields, and the injector setters. Behaviour must not change. The factory still returns the same FileOpener instance with the same null check. There is no runtime edge to test beyond confirming the project compiles and that the DI graph still provides the FileOpener where the old type was used. Any leftover references in files I haven't touched yet still need a search.